When an interstitial ad fails to load, the activities ask for another ad straight away, with no delay and no limit. Offline or when no ad is available, this becomes a tight loop of requests. Failed loads should stop retrying on their own and should try again only when the user comes back to the screen.

Right now loadInterstialAd in ActivityChooseWord shows moreAppButton if MainApplication's mInterstitialAd is already loaded. Otherwise it requests a new ad and attaches a listener. In onAdFailedToLoad the listener hides the button and then calls loadInterstialAd again. Nothing counts or delays these calls, so a persistent failure such as no network or no fill keeps firing requests for as long as the listener stays attached. The same pattern exists in ActivityGameList, ActivitySynonyms, ActivitySentenceGame, ActivityFindImage, ActivityListenAndChoose and one more activity, so they all need the same fix.

I could add a retry counter or a backoff. Simpler is to drop the recursive call and let the existing onResume path request again, which it probably already does. That keeps the retry tied to the user actually seeing the screen, and there is no timer to clean up. The javadoc and the inline comments describe the retry loop, so they need updating too. A test should check that one failure leads to exactly one request with the button gone, and that a later onResume requests again.